Several recommend-feed classes still use meaningless local and parameter names such as `z`, `str`, `i` and `obj`. In the adapter's view-type lookup, a reader can't tell what decides between types 71001 and 71000. These should get descriptive names without changing any behaviour.

In the adapter's item-type method, when the item is an `InnerAdvertProductWrapModel`, it pulls out the `KInnerAdvert` model. It sets a boolean `z` to true only if the model is non-null, its `getGoodInfo()` is non-null, and `shortVideoProduct()` returns true. It then returns 71001 for true and 71000 otherwise. The name `z` hides that this is the short-video check, so I'm renaming it `shortVideo`. I'm keeping the structure and the two return values exactly as they are. I'm not folding this into a single null-safe expression, because the rename is the whole point and restructuring would add risk for no gain.

The same cleanup goes across the related classes. In the `$default` helpers of `AdvertProductViewHolder`, the bitmask parameters become `mask` and `marker`. Other local names change too, such as `noUserPhoto`, `shownName`, `mini` and `cachedSource`. No logic should move. A test only needs to confirm that the short-video and non-short-video ad wrappers, plus a wrapper with a null model, still map to 71001, 71000 and 71000 respectively.